WVVideo's chooseVideo and saveVideo authorization paths get their login error from PluginAuthorize.a(), a name that says nothing about what it returns. Callers should use a descriptively named accessor for the login error, consistent with the other plugins, so the check is readable and maintainable.

Both chooseVideoAuthorized and saveVideoAuthorized start by asking PluginAuthorize for a login error string. If it is non-empty, they call sendErrorMsg and return before doing anything else. The accessor is named a(), so a reader cannot tell what it returns without opening the class. The same problem shows up elsewhere. WVScan calls the same check getErrorMessage, and SPUtils uses single-letter names. Those are being renamed to getLoginError, clearAll, putValue, getValue and removeValue. I am moving WVVideo onto PluginAuthorize.getLoginError() so every plugin calls the check by one meaningful name.

This is only a rename. Each method keeps the TextUtils.isEmpty test, the sendErrorMsg call and the early return. I still need to search the whole project for any remaining PluginAuthorize.a() or getErrorMessage() callers, because a missed one will no longer compile. A test should confirm that each authorized method stops with the error when getLoginError returns a non-empty string and continues when it is empty.